When a client asks to move an ability into a slot, the server checks ownership and edits the player's key slots and ability slots straight from the network handler instead of on the main server thread. This can race with game logic that reads or writes the same slot data. Slot changes should happen safely on the server thread, before the client is told to refresh its inventory screen.

Right now the handler reads abilityID, index and isKeySlot from the buffer. Then, still on the network thread, it calls AbilityInventoryData.hasAbility and edits the slot data through ServerAbilityKeySlots and ServerAbilitySlots. Only the REFRESH_ABILITY_INVENTORY_SCREEN send is wrapped in server.execute. Player data is being changed off the main thread, and the refresh is scheduled separately from that change, so the two are not tied together.

The buffer reads have to stay where they are, since the buffer probably is not valid once the handler returns. I'll move everything after them — the ownership check, the remove-from-both-slot-sets step, the add into key or normal slots, and the error message when the ability is not unlocked — inside the existing server.execute lambda, just before the refresh send. That way the check and the changes happen on the server thread, and the refresh always follows them in order. The refresh is still sent when the ability is not unlocked, same as now. The captured values are local variables that are never reassigned, so the lambda can use them directly. A test should send a slot request and check that the slot state is already updated by the time the refresh packet goes out.